Several row and card views set visibility using bare integers: 8 for hidden and 0 for shown. Readers need comments or Android knowledge to decode them. I want these calls to read as the named View visibility states, so intent is obvious and harder to get wrong. Behaviour must not change.

In ExpandToggleRunnable, run() looks at the ExpandableTextView state after layout. It passes 8 to the toggle TextView's setVisibility when the state is NOT_EXPANDABLE, and 0 otherwise. Then it calls requestLayout. The literal values only make sense if you know 8 is View.GONE and 0 is View.VISIBLE. Other adapters and card views use the same pattern, and some of them carry comments explaining the magic numbers. I'll replace each literal with View.GONE or View.VISIBLE and keep every condition exactly as it is. That means adding the android.view.View import where a file lacks it, as this file does.

The change is purely lexical because the constants compile to the same integers. No logic moves, and requestLayout stays as it is. I'm keeping the constants inline rather than introducing a helper such as a setVisible(boolean). A helper would touch more call sites and hide the GONE-versus-INVISIBLE choice. Existing bind tests are enough. If anything is added, it should check that a NOT_EXPANDABLE state leaves the toggle GONE and any other state leaves it VISIBLE.